The handler behind the bare `/0` command is misleadingly named. It is called as if it generates a "day"-based name, but it actually picks the smallest free three-digit number. The local `PlayerList` variables in that handler and in the shared spawn-queueing logic are called `manager`, which hides what they are. Anyone reading or changing the fake-player spawn code has to decode these names first. The code should be renamed so the names say what it does. Command syntax, messages and spawn behaviour must not change for players.

The `/0` literal with no argument routes to `spawnWithDayName`. The Javadoc on that method says it finds the smallest available three-digit name and spawns after a delay, skipping online players and names already pending. The body does exactly that: it collects online names from the player list, adds the keys of `pendingSpawns`, then loops `i` from 1 to 999 looking for an unused one. Nothing about days is involved, so the method name contradicts both its comment and its body. I'll rename it to `spawnWithNumberedName`, which matches the numbering loop. The only caller in view is the `.executes` method reference on the `/0` literal. Because the method is private, I expect no references outside this class, but a quick search is cheap.

The second issue is `var manager = server.getPlayerList()` in that handler and `PlayerList manager` in `queueSpawn`. "Manager" is vague. In `queueSpawn` it sits next to `server`, `profile` and the ban lookup, where `manager.getBans()` reads oddly. Renaming to `playerList` makes the calls self-describing: `getPlayers`, `getPlayerByName`, `getBans`. I considered inlining `server.getPlayerList()` at each use instead. But `queueSpawn` uses it twice, and a named local keeps the early-return checks compact, so a rename is the smaller change.

This is purely a renaming inside one class. The order of checks in `queueSpawn` stays the same: spawning in progress, then online, then the profile lookup and ban check. The Lang message keys and the 1–999 search range also stay the same. There are no edge cases in behaviour to reason about. A test only needs to confirm the class still compiles and that `/0` with no argument still produces the first free number, skipping online and pending names.